Both action bar managers create their popup containers by passing bare integers (0 and 7) to PopupContainer to choose the UI style. These literals say nothing about which style they select and make mistakes easy. The style choice should be readable at each call site.

In TFActionbarManager, createPopupContainer builds a PopupContainer with the literal 0. AndroidActionbarManager's constructor builds mSubMenuContainer with the literal 7. Each integer probably selects an action bar UI style, but nothing at the call site says so. I want the meaning visible where the container is made, so I'm switching both calls to the named constants ActionbarUISet.DEFAULT and ActionbarUISet.HONEYCOMB.

The constants must hold exactly the values the literals had, 0 for DEFAULT and 7 for HONEYCOMB. Otherwise the popup styling changes without anyone noticing. I still need to confirm that ActionbarUISet defines them that way and that PopupContainer's constructor still takes the same parameter type. Both files need an import of ActionbarUISet. Any other places that construct PopupContainer with a literal should probably be checked too. A test can pin down that each manager's container is built with the same style as before.